When stock is tracked, pressing "plus" on a weighed product still lets the amount go up as long as stock exceeds the current amount plus one. Weighed products step by 100, so this can overshoot the stock. The out-of-stock alert should appear whenever the next step is not covered. This applies on the product details screen, the wish list and product lists.

Right now the plus handler in ProductDetailsActivity shows the "Сожалеем, этот товар закончился :(" alert only when getStorageLeftovers() is not Double.MAX_VALUE and is less than getAmount() + 1. That threshold is correct for piece goods, which step by one. For weighed products (getWeightFlag() == 1) the amount grows by 100, so stock of, say, amount + 50 passes the check even though the next step needs 100. The fix is to make the required headroom depend on the flag: 100 for weighed products and 1 otherwise, inline in the existing condition. Double.MAX_VALUE still means untracked stock, so untracked products are never blocked.

WishListHolder and ProductListViewHolder have the same check and need the same change so the screens agree. Tests should pin these cases: a weighed product with stock exactly at amount + 100 is allowed, stock at amount + 99 shows the alert, and piece goods keep the +1 rule.